Saving a birthday or choosing a gender on the profile screen does not update the user's profile, because the edit-user request is missing the parameter the server uses to recognise a profile edit. These edits should save correctly, the same as other profile changes.

Right now, picking a date in the time picker's onTimeSelect builds a map holding only birthday, in seconds (date.getTime() / 1000). Picking male or female builds a map holding only gender, 1 or 2. Each map goes straight to mPresenter.editUser with the access token. The edit endpoint probably needs an action field to know which kind of update it is getting, and these maps never send one, so the request is not handled as a profile edit. I'll put action = "profile" into each map at the call site rather than have the presenter insert it. editUser probably serves other kinds of edit too, and forcing the value in there could break those. I still need to check whether that holds.

The other fields stay unchanged. birthday stays a boxed Long, since showEditUserResult casts it to (long). Any other screen that calls editUser, such as nickname or avatar editing, needs checking for the same missing field. A test should confirm that the map given to editUser contains action "profile" along with the birthday or gender value.